The base list activity's shared product-identifier field and its "is it set" check should be renamed so every subclass refers to them by one consistent new name. In this learn screen, setup and the completion message must work exactly as before after the rename.

Today FlashcardsListActivity2 exposes a public productId field, defaulting to "", and a hasProductId() check built on ReviewUtils.isNullOrEmpty. In this learn activity I fill productId from the flashcards map's "product_id" entry. When it is set, I look up series through getCardSetById, and the completion text uses learned_dlc_in_app rather than learned_in_app. The same field also serves as the lookup key in ShopDetailActivity, where it is resolved from a note_id or an intent extra. That is probably why the wanted name is queryText, even though the map key stays "product_id". I treat this as a pure rename: a Java field and method cannot be aliased, so every reference has to move together or the build breaks.

That means the base class declaration, this file, FlashcardsEditActivity, FlashcardArchiveActivity and ShopDetailActivity all change, and any other subclasses still need a look. The "mProductId" log label in ShopDetailActivity can stay as it is. Null and empty values still count as unset. Tests should confirm that series is only read when the value is set, that the DLC message wording is still chosen correctly, and that the edit screen still hides the title form.